When an applicant goes back to the primary applicant screen and returns, several answers are lost. A "Naturalized" citizenship pick does not come back. A "yes, here temporarily" answer comes back blank. The blindness answer never reaches the saved household data. After switching citizenship, the earlier pick can come back instead of the latest one. Every answer should return exactly as last given.

The restore path in PrimaryApplicantMainActivity has two faults. It compares the stored naturalized value with lowercase "naturalized", but the value written is probably "Naturalized", so that spinner position is never restored. In the "temporarily" yes branch, it checks the yes radio and then clears both radios, so that answer always shows up empty. Separately, ContectFnForwardListener writes usBefore and incareration into coverageJson but no Blindness entry, so the blindness answer is dropped. CitizenshipSelectedListener fills only the field for the chosen option and never clears the others. If someone picks Naturalized and then another option, both fields stay set, and on return the naturalized check probably wins because it runs later. Clearing all three fields on each pick is simpler than making the restore guess which field is newest. It also keeps what ContinueClickListener sends consistent: the last pick's field, with the other two empty. I'll update the comments there and in the listener to match.

The test should pin down each case. The forwarded preference holds "Blindness1":"no". A naturalized, not-pregnant, non-resident, temporarily-here applicant gets spinner position 3 and both radios back. Re-picking position 1 then restores 1, not 3. After the spinner change I need to let the selection listener run before going back.